Tapping a shop in the list to open its detail screen depends on the shop record being forced to Serializable at runtime. If it is not, the tap throws instead of opening. The detail screen should always receive the shop's data.

When a list item is tapped, the adapter captures its position, and when the task finishes it builds an Intent for Shop_Detail_Activity. It puts the shop under "s_data" by casting datas.get(position) to Serializable. The comment next to it admits the cast throws unless ShopData is Serializable. The compiler accepts that cast even when ShopData is not Serializable, so a mismatch only shows up as a crash on click. I'd rather let the compiler choose the putExtra overload from ShopData's declared type. That works whether ShopData is Parcelable or Serializable, and it fails at build time if it is neither.

I'm dropping the cast rather than adding an instanceof check with a fallback, because a silent fallback would just hide the problem. The java.io.Serializable import becomes unused and goes too. The detail activity probably reads "s_data" with getSerializableExtra or getParcelableExtra, and that still needs a look so it matches the overload that now gets chosen. The "title" extra stays as it is. A test should tap an item and check that the detail screen gets a ShopData equal to the one tapped.